When a saved picture is opened for measuring, the magnification and stand dimensions stored in its header are not read back correctly, so the magnification display and real-unit line lengths are wrong. Each header value should load from the file as written.

After the four marker bytes match bBlack, the header loop reads each value with rafile.read(bytes) and then decodes it with a relative get on byteBuff. byteBuff probably wraps the same 4-byte bytes array. Relative getFloat and getInt move the buffer position forward by 4 each time and never reset it. So fMag likely decodes correctly, but the next getInt has nothing left to read and throws. The catch(Exception) around the block hides this. As a result iStandWidth, iStandHeight and iCheckSum keep whatever values they had before, and the measurement scale is wrong.

Each rafile.read refills the array in place, so reading at absolute index 0 every time always decodes the freshly read four bytes. I could rewind or re-wrap the buffer before each get, but an absolute getFloat(0)/getInt(0) is the smallest change and cannot drift. A test should write a picture with a known magnification and stand size, open it, and check two things. The magnification text should show the stored value. A drawn line's length should come out in mm using the stand width and height from the header.